The activity lifecycle callbacks log every lifecycle event through a helper called `a.c`. The name says nothing, and it is unclear where that output goes or whether the app's normal log configuration controls it. Lifecycle messages should instead go through the project's standard Timber debug logging, as fragment lifecycle messages should too. Then they show up, and can be filtered or switched off, like every other debug log line. The message texts themselves should stay the same.

Each callback in `ActivityLifecycleCallbacksImpl` builds a string from the activity's `toString()` plus a short label, such as " - onActivityPaused", and hands it to `a.c`. Next to some of these calls sits real work. `onActivityDestroyed` clears the "isInitToolbar" extra. `onActivityPaused` and `onActivityResumed` drive `UMengAgent`. `onActivityStarted` sets up the toolbar once. None of that work needs to change. Only the logging call is the problem: `a.c` is an unclear name, and I can't tell how its output relates to the rest of the app's logging.

I'm switching each call to `Timber.d` with the same concatenated message. The fragment callbacks class already imports `timber.log.Timber`, so Timber is the logger this codebase expects. Calling `android.util.Log.d` with a hand-made tag would bypass whatever trees the app plants, so I'm not using it. This file probably needs the Timber import added, and I'll check that `a` isn't still referenced here so its import can go. Timber only prints if a tree is planted. Probably a debug tree is planted at startup, but that needs a look, or these lines will go silent. Because I pass no format arguments, the message should be used as it is, so an activity's `toString()` can't be misread as a format string.

The fragment callbacks class gets the same treatment, keeping its message texts, inconsistent spacing included. A test could plant a recording Timber tree, drive an activity through resume and pause, and check that the expected debug lines appear in order. The same test should confirm that the toolbar and UMeng calls still run.